The SDK's internal accessors are moving from Java-style getter functions such as `getContext()` to Kotlin properties. YIMTimer still calls `_YIMSDK.getContext()` when enqueuing WorkManager requests, so it no longer fits the updated `_YIMSDK` API. It needs to use the property form so the timer code keeps compiling and scheduling work.

YIMTimer builds either a PeriodicWorkRequest, when period is greater than zero, or a OneTimeWorkRequest. Both branches hand the request to `WorkManager.getInstance(_YIMSDK.getContext()!!)`. The sibling code is switching to property access: YIMMutiService and _YIMOSS now read `_YIMSDK.context`, _YIMPush reads `option`, `utils` and `currentUser`, and the `getInstance()` functions on the room and utils managers become public `instance` properties. Once the `_YIMSDK` getter goes away, this file probably stops compiling. The fix is to read `_YIMSDK.context!!` in both branches.

I keep the non-null assertion. The timer has always required an initialized SDK, and the service code's safe call (`?.`) would silently skip scheduling, which changes behaviour. Delay handling, input data and the returned work IDs stay the same. Other leftover `getXxx()` callers of `_YIMSDK`, `_YIMCore` and the manager singletons still need a sweep. A test should check that both the periodic and the one-shot path enqueue work and return a YIMTimer with the request ID.